The game-round rendering code copies its render parameter into a redundant local named `viewState` before using it. This happens in the points cell and in several related classes. Readers have to track two names for the same object. Remove the alias so each method reads its parameter directly, with rendering behaviour unchanged.

In GameRoundPointsItemUiComponent.onRender, the first thing done is `val viewState = state`. Every read after that goes through the alias: the round number for the title text, and the `isCurrentRound`/`isCompletedRound` checks that choose HIGHLIGHTED, COMPLETED or NORMAL. The alias adds nothing. It is a plain val assigned from a non-null parameter, so it is the same reference and has no narrowing or capture effect. I drop it and point each use at `state`.

The same pattern appears in the live-coins component's onRender, in GameRoundsAdapter's getItemViewType and onBindComponent (where the parameter is `item`), and in RoundsViewComponent.onRender. I clean all of them together so the code stays consistent. The `when` ordering must stay exactly as it is, with current checked before completed, because the comments in both cells describe that order. Nothing changes at runtime. Existing render tests should keep passing, and a round flagged as both current and completed should still render HIGHLIGHTED.